The preference helper methods in PrefsUtils carry a confusing "2" suffix (getLong2, putString2, getBoolean2 and so on). Callers should use plain, conventional names so reading and writing preferences is clear and consistent across the app.

PrefsUtils exposes getLong2, getBoolean2, putLong2, putString2 and putBoolean2. Each one reads from or writes to the shared prefs. The puts run under synchronized, commit the editor, and log the key and value. The suffix says nothing: I can't see a first variant that these would be a second of, so the name only adds noise. I'm renaming them to getLong, getBoolean, putLong, putString and putBoolean and leaving the bodies alone.

A rename removes the old names, so every caller has to be updated in the same change. In App.initSdks that means the first-run check on install_version_code, with -1 as the marker, plus the two writes that follow it. In CookieFragment it means the voice and shake-icon flags. Other callers probably exist, and a project-wide search for the old names still needs doing. Compilation is the main check. A test could still confirm that install_version_code and install_date_string_LTV are written only when the stored value is -1 and are kept after that.